The PARSER of TeacherInfoRequest$TeacherInfoRequestProto is built from a separate class with the unclear name TeacherInfoRequest$TeacherInfoRequestProto$1. Nothing next to the field says what parsing does. The parser should be defined where it is declared and visibly read a message through the class's own parsing constructor. The other message classes need the same treatment, so all of them read and maintain the same way.

Today PARSER is a public static Parser initialised with new TeacherInfoRequest$TeacherInfoRequestProto$1(). To learn how bytes become a message, a reader has to find that class by name, and the name says nothing. I want the behaviour stated at the field itself: an anonymous subclass of protobuf's AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new TeacherInfoRequest$TeacherInfoRequestProto(input, extensionRegistry) and declares InvalidProtocolBufferException. AbstractParser already supplies the parseFrom and parseDelimitedFrom variants on top of parsePartialFrom, so I only override that one method. I also add a short javadoc on the field.

This needs an AbstractParser import. CodedInputStream is already imported, but ExtensionRegistryLite and InvalidProtocolBufferException still need a check. I also have to confirm the (CodedInputStream, ExtensionRegistryLite) constructor exists and is reachable from the anonymous class. ValidateMobileRequest, the ProtoListOuterTest beans, UserCenterDetailResponse and LoginByTripleResponse get the same edit. A test should round-trip teacherId and the public-request field through toByteArray and PARSER.parseFrom, and check that malformed bytes raise InvalidProtocolBufferException.